The generated JSON adapter for CollectionDto does not compile against the Moshi library the data layer depends on. It is written against in-project types with unclear names (ProfileLoader, StreamSink, HashUtils, and unnamed copies of JsonReader, Moshi, Types and Util), and its writer reads fields named collectionId, collectionTitle and collectionItems, which no longer match the DTO. The adapter should be built on Moshi's real reader, writer, options and adapter types and read the DTO's current fields. Collections must still serialize as an object with the keys id, title and items, so that cached and server payloads keep round-tripping.

Right now CollectionDtoJsonAdapter keeps its three child adapters as SealedLinkSender fields. It holds its key table in a ProfileLoader built from "id", "title" and "items", and toJson writes to a StreamSink. The reader, Moshi, Types and Util classes all come from the unnamed package. toString wraps the label in HashUtils.withCapacity(35, ...). None of these types are Moshi's, so moshi.adapter(...) returns something these fields cannot hold. The writer also reads collectionId, collectionTitle and collectionItems, while the DTO now exposes id, title and items. The same mismatch runs through the sibling adapters for ChannelDto, ChannelsDto and ResellerDto, and I am fixing them the same way so they stay consistent.

I will point the imports at com.squareup.moshi for JsonReader, Moshi, Types, JsonWriter and JsonAdapter, and at com.squareup.moshi.internal.Util. The key table becomes JsonReader.Options, built through Options.of with the same three names in the same order. The order matters because the constructor comment says index i owns mask bit 1 << i, so the selectName branches and mask constants in fromJson stay valid as long as I leave the order alone. The child adapter fields become JsonAdapter. toJson takes a JsonWriter and declares IOException, since Moshi's writer methods throw it. toString returns the literal "GeneratedJsonAdapter(CollectionDto)". Going through a capacity helper gains nothing for a constant string.

I could also have kept the in-project types and added bridging code to convert Moshi's reader and writer into them. But that adds a layer on every read and write, and it keeps two parallel type hierarchies alive. Using Moshi's types directly is simpler. Annotations, Preconditions2 and SealedLinkSender stay as they are, because I am not replacing those here. Whether SealedLinkSender's abstract toJson signature accepts a JsonWriter and allows IOException still needs a look. If it does not, the override will not compile, and that base class has to be aligned as well. The fromJson body probably needs no edits beyond what the new JsonReader and Options types require, but I will check that it compiles.

Some behaviour must not change. A null value still goes to Preconditions2.reportNull with the message about wrapping in nullSafe(), rather than being written as JSON null. The id is still boxed to Long and passed through idAdapter, which is built for Long.TYPE. The keys written still match the names in options, so output parses back through fromJson. I also need the DTO's fields to really be named id, title and items and to be reachable from this package. That change probably lives in CollectionDto itself, so I will confirm it.

A test should build a real Moshi instance and serialize a CollectionDto that has a few TitleCardDto items. It should check that the output is an object with exactly the keys id, title and items in that order, parse it back, and assert the result equals the input. It should also check that toJson with null goes to the reporting path instead of emitting null, and that toString returns "GeneratedJsonAdapter(CollectionDto)".